Fragments open container screens by passing bare integers such as 24 to FragmentContainerActivity.startFragmentActivity. Nobody can tell which screen a number means, and a wrong number silently opens the wrong page. Each call should name the screen it opens.

In the exchange record list, an item click builds a Bundle holding the clicked record under "data". It then calls FragmentContainerActivity.startFragmentActivity with the title "订单进度" and the literal 24. Other fragments do the same with 25 for show-bill, 26 for the address list, 27 for create/edit address, 28 for user info and 29 for lucky numbers. The mapping from number to fragment probably lives in FragmentActivityManager or the container. Nothing at the call site says that 24 means the order progress screen.

I'll have FragmentActivityManager expose named constants and make every call site reference them. Here that is FragmentActivityManager.ORDER_PROGRESS plus the import. I'm keeping the numeric values unchanged rather than switching to an enum, so the container's dispatch keeps working without a signature change. That dispatch still needs a check to confirm it agrees with each constant. A test should assert that ORDER_PROGRESS still resolves to the order progress fragment.